The option menu offers only sound, help and about. Players have no way to see their high scores from it. Add a fourth option-menu entry, shown with its own button and label images, that opens a leaderboard screen and returns cleanly to the option menu.

Today COptionMenu builds its button and label images from two parallel path arrays, each with three entries. It loops up to CPortingValues.iMaxLabelsOnOptionMenu, which is 3. The comment already warns that the constant must not exceed the array length, or the loop indexes past the arrays. So adding an entry means changing three things together. I append "/button_highscores.png" and "/highscores.png" at the end of both arrays so the existing indices stay where they are. I raise the constant to 4 and update the comment to say four. I still need to check that the other per-slot arrays, such as buttonOnImages, are sized from the constant and not hardcoded to three. I also need to check that both PNGs exist in the resources, because Image.createImage will throw if either is missing.

Beyond this class, COptionManager needs a LEADERBOARD_STATE, with the value 14 between ABOUT and OPTIONMENU. It also needs a CLeaderboard instance, wired through update, paint, key input and touch input. Its images must be unloaded both on a state change and in the manager's own unload. I still need to check that the option menu's selection handling maps the fourth index to this state. A test should confirm that four buttons load and that the fourth opens the leaderboard. It should also confirm that leaving the leaderboard frees it and goes back to the option menu.